Several data-access methods have names that say nothing about what they do. One called resetEntry removes an item, touchEntry removes a relation, and setEnabled sorts relations. Callers and tests read misleadingly. The names should describe the actual behaviour so the persistence API is understandable and hard to misuse.

In the DAO interface, resetEntry is what JSInterface calls inside an undoable transaction to remove an item. touchEntry does the same for a relation. setEnabled takes an item id and a descending flag, and the sort-relations handler calls it. removeEntry is called right after inserting a link, which looks like renumbering rather than removal. I'm renaming them to deleteItem, deleteRelation, sortRelationsByName (the boolean becomes descending) and renumberRelations. I'm not adding new methods beside the old ones, because leaving the vague names in place would keep the confusion going.

Every implementer has to follow the renames: MemoryStore, including its comment that lists resetEntry, and OracleStore's empty stubs. Other implementations probably need a look too. JSInterface's call sites change as well, and so do the SQLite tests. Those tests should still check that after a template is deleted, the entry reports templateId -1. They should also check that deleteItem and deleteRelation make findEntryById and findRecord return null.